The game has three small robustness problems. Probing for language files leaves the opened test streams open. The language picker walks the whole language-code array, including stale or null entries beyond the valid count, and only skips them because loading throws. The message overlay can crash when its first layout runs before anything has been painted. All three should be fixed without changing how the game visibly behaves.

When the language list is built, each code is probed by opening a stream. If it is null, the code is dropped. Otherwise the code is compacted down to position langCount, but the stream is never closed, so each supported language leaks a resource. I'll close testStream once the code is known to be present. Later the flag menu loops over langCodes.length and relies on the try/catch to skip nulls and stale leftovers. After compaction the first langCount entries are exactly the valid ones, so I'll bound the loop by langCount. item.index still keeps the array position, which now matches the compacted index.

The overlay text is split with GMIDlet.graphics.getFont(). The existing comment says graphics is set only in paint(), and that this path can run from run() before any paint when the first size is 240. In that case it dereferences null. I'll fall back to Font.getDefaultFont() when graphics is null. That is less invasive than forcing a paint first, and the split only needs font metrics. A test should pin down three things: the picker shows only the valid languages, the probe streams end up closed, and the overlay splits text without error before the first paint.